The tooltip screen's view model no longer builds against the current base classes and models. Saving tooltip widget rights and loading eye-beacon and vehicle tooltip options fail to compile, so tooltip settings cannot be saved and tooltip options cannot load. It should compile again and behave as before: the same saved widget selection and the same success or error results.

In TooltipViewModel, the save path builds each rights entry. It copies categoryName, then sets widget to the ids of the checked rights, taken with filter on isCheck and a plain map on widgetId. That gives a read-only List. The widget field it fills is probably declared as an ArrayList of ints, which would explain the mismatch. I'll collect straight into a new ArrayList with mapTo. That keeps the order and the filter and avoids an extra copy. A toCollection after map would also work, but it is noisier.

The eyebeacon and vehicleOptions loaders call response.toResult() through the imported app.base.toResult extension. That import probably no longer resolves, and toResult now seems to be reachable from BaseViewModel as a plain call taking the response. So I'll drop the import and call toResult(response). I should still check that the helper maps failures into Resource the same way. The catch blocks still set Resource.Error(e). A test should confirm that only checked widget ids are sent, in their original order, and that an empty selection gives an empty list.